The camera list's "more" panel has Share and Snapshot buttons, but tapping them does nothing. Share should open the camera sharing screen, and Snapshot should have the camera take a photo right away, the way the instant action does. Users expect both buttons to work.

The event collector in HomeActivityEventCollector handles camera actions in a `when` over the incoming action. It routes GoToSettingForInstantAction, DeleteCameraNotReportedAction, RevokeAccessZalmeVexAction and others, and ignores anything else through `else -> {}`. The view model is about to emit GoToCameraSharing for the panel's Share button and TakeInstantAction carrying TAKE_PHOTO for Snapshot. The collector has no branch for either, so both would fall into `else` and be dropped. Meanwhile the other panel buttons reuse events the collector already handles.

I'll add a branch that sends GoToCameraSharing to `homeActivityDirector.get().gotoCameraSharing(cameraId)`, assuming that director method exists; that still needs a look. The TakeInstantAction branch goes to the existing `instantBtnEvents`, so Snapshot behaves like the list's instant button instead of getting its own path. Tests should confirm that each event reaches its handler and that unrelated actions still end up in `else`.